Picking an equipment's map location only checks that the chosen drawing opens in the viewer. Nothing verifies that a pin placed and saved there becomes the equipment's location on the server. The end-to-end flow needs test coverage so a broken save is noticed.

The file holds static helpers. waitWhileSplitting polls while the viewer's busy dialog is up, giving it up to 40 rounds of 500 ms. drag sends a touch sequence of down, ten moves and up to a view. Both are package-private, so only tests in the tileviewer package can use them. The new scenario in the equipment map-location test is in another package. It has to wait for the page split, drag on mDrawView to drop a pin, and read the shown pin id through PinsTest.shownPinId. So I make these two helpers public, and shownPinId as well. That is better than copying the touch and polling logic into a second test class, where the copies would drift apart.

The bodies stay the same, so existing callers behave exactly as before. The test itself then has to check the full flow. It places the pin and changes its icon. It saves and captures the viewer's finishing result before onDestroy overwrites it, then hands that result back to the opener. After saving the equipment, it asserts the server's asset record carries that DocumentTagID.